The Retrofit config-API factory in the soft-token DI module imports Factory, NullChecks and Provider from the unclear `o` package instead of the standard Dagger and javax.inject types. It should use the standard ones, consistent with the other module factories.

Right now RetrofitModuleSoftoken_ProvideConfigAPIFactory implements an `o.Factory`, takes its Retrofit dependency through an `o.Provider`, and wraps the result of RetrofitModuleSoftoken.INSTANCE.provideConfigAPI(retrofit) in NullChecks.checkNotNull. The sibling factories, such as the cookie interceptor, forced soft-token VU API, VUUtil and SecretManager factories, are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one stays on the `o` types, it is out of step and probably will not fit a component built against the Dagger interfaces.

I am changing only the three imports, the single checkNotNull call and the comment above it. Some siblings switch to checkNotNullFromProvides, but others keep plain checkNotNull, so I keep the plain call to match the cookie and forced-API factories. The `o.Retrofit` import stays, since nothing here says where Retrofit should come from. The sequence counters around the call remain as they are. A test should confirm that get() still returns the module's RetrofitServiceConfig, and that a null from the module still fails instead of passing through.